The log fragment leaks open file handles. When the fragment is destroyed, the append-mode file stream stays open. When an append write fails, the stream is dropped without being closed. Switching append mode to a new file replaces the old stream without closing it, and a failed write to the new file leaves that stream open too. A failed one-off save also leaves its stream open. Every one of these paths should release its file descriptor so handles do not pile up over the app's lifetime.

Right now LogFragment keeps `appendFileStream` open for as long as append mode is on. It only ever reassigns the field: after an IOException in the append path, and when `setAppendMode` swaps in `tmpAppendFileStream`. In both cases the old stream is dropped without `close()`. `setAppendMode` also returns on a failed initial write and abandons `tmpAppendFileStream`. In the save path, `logOutputFileStream.close()` runs only after a successful write, so a failed write leaks that stream too. Nothing closes the append stream when the fragment goes away.

I'll add a small private helper that closes a FileOutputStream, accepts null, and swallows the IOException from `close()`. These are cleanup paths that are already reporting an error or tearing down, so a second failure has nowhere useful to go. I'll call it before each place where a stream is discarded, and close the old append stream before assigning the new one. Closing inside the catch of the save path is fine even if `close()` itself was what threw, because calling close again on a FileOutputStream is harmless.

For teardown, `onDestroy` closes and nulls `appendFileStream` inside `synchronized (this)`. Locking on the fragment itself presumably matches how the append code is guarded, but that still needs a check. Otherwise destroy could race a write that is still in flight.

Tests should check three things. Destroying the fragment closes the append stream. Switching append files closes the previous stream. Each failure path, both the append write and the save write, leaves no open stream behind.